The date helper class only returns the current time of day in minutes. Screens such as the task lists and evaluation reports need to show timestamps and server date strings in readable patterns. Without a shared helper, each screen will format dates on its own. The helper should also cope with malformed input without crashing.

DateUtils today only exposes a helper that reads Calendar.getInstance() and returns hour-of-day times 60 plus minutes. The new task and report screens probably receive epoch milliseconds or date strings in one pattern and need to display them in another. So I want two static helpers. One formats millis with a given pattern. The other parses a string with a source pattern and re-emits it with a target pattern, reusing the first. I fix the locale to Locale.CHINA instead of the default locale so output doesn't shift with device settings. I create a new SimpleDateFormat per call rather than caching a shared instance, because SimpleDateFormat isn't thread-safe and these calls are cheap.

For edge cases, a null or unparseable string in formatDate falls into the catch and is returned as-is. The screen then shows the raw value instead of crashing. Parsing is lenient by default, so odd values may still parse. A test should check that format(0L, "yyyy") returns "1970", assuming a timezone where epoch zero is still 1970. It should also check that a garbage string round-trips unchanged through formatDate.